The launcher's options menu offers only Add today. Users have no way, from the fone itself, to reach the system settings, share the fone's name, or stop using the fone as their home screen. We want Settings, Share and Deactivate entries in that menu, placed after Add.

Right now CreateAndManageDefaultOptionMenu adds just one item to g_oMenu, Add with ic_add, after any items the qz_Menu has supplied. qz_Activity.onOptionsItemSelected matches an item by its title, so I can add more titled items here and give each its own branch there. Settings opens ACTION_SETTINGS, Share sends the application name through a chooser, and Deactivate goes to a new EmptyHome.ChooseHome, which clears the preferred home and enables EmptyHome as a second home so Android shows its chooser. For the icons I use the stock android.R.drawable ones and add no new drawables. Each title needs a string resource.

Menu positions move, so HomeTest, which took the last item as Add, now has to count back four instead. StartTest should pin the full order "Prayer times,Add,Settings,Share,Deactivate". It should also check that Settings starts ACTION_SETTINGS and that Deactivate starts a HOME intent, leaves no preferred activity, and ends with EmptyHome disabled again.